The navigation route classes in app.player2 carry names that do not say what they are. The login route is called LocationMessage, and home, details and start appear as StatusMessage, ErrorMessage and ModalState. Anyone reading the update checker, account actions or navigation tests has to guess which screen each one is. The routes need names that match their screens, and every test that builds or compares them should read that way too.

The update checker test registers the login destination by its Kotlin class, calls check with an update that has been skipped or is not newer, and then expects the current back stack entry to decode as a login route for "tv.example.net" with a null account. That class is named LocationMessage, even though its own comment calls it "The login route". Its home, details and start counterparts have the same kind of misleading names. I am renaming LocationMessage to LoginRoute in place. Its host and account fields, the mask-based defaults constructor, equals and the companion serializer keep their behaviour. Only the names change, including the companion, which becomes LoginRouteCompanion.

In this test I only need to change the import, the class passed to addDestination, the expected instance and the class given to Routes.toRoute. The assertions keep their meaning: no pending update, the dialog is FALSE, and the user lands on the login with the host. The other tests that use the route get the same rename, along with StartRoute, HomeRoute and DetailsRoute in the navigation tests. One thing still needs a look: toString still prints "LocationMessage(". No assertion relies on it, but it should probably be renamed as well. The serial name also matters if saved back stacks are restored, so I'll check what the serializer writes.